In the garbage cleanup screen, deselecting a group sometimes lowers the "selected size" total by more than was actually selected. Items the user had already unchecked get subtracted again. Deselecting should remove only the sizes of items that are still selected, so the displayed total stays correct.

In `selectAllAndGetSize` the select branch already adds sizes only for items that are not yet selected. The deselect branch adds every apkInfo whose size is not -1, whether or not it is currently selected. The caller probably subtracts this returned value from a running total. If some items in a group were unchecked earlier, their sizes get subtracted a second time and the total drifts low, possibly below zero. The fix keeps the two branches symmetric: when deselecting, count only items where `isSelect()` is true, and keep skipping the -1 unknown sizes. I considered recomputing the total from scratch, but that would mean restructuring the callers, and the delta approach is already used here.

The group checkbox in the list adapter is also forced to checked instead of reflecting `bean.isAllSelect()`. That needs to change too, so the checkbox state matches the real selection. A test should check that deselecting a partially selected group returns only the sum of the still-selected items, and that the full flow (select all, uncheck one, deselect all) brings the total to zero.